The class in app.alarm3 that every consumer injects as `commonUtils` is named NotificationResourcesManager. It actually serves general alarm utilities such as building alarm intents and handing out notification ids, so the name misleads readers. Consumers should refer to it by a name that matches its role.

Today ServiceFactory's kind 4 branch pulls the shared utilities instance from the `warnUser` DelegateProvider and casts it to NotificationResourcesManager before building SharedAlarmPreferences. Callers elsewhere inject the same type as `commonUtils` and use it for things like `createAlarmIntent` and `nextNotificationId`, and it is also passed into constructors. So the name describes notification resources, while the type is used more broadly. I want the type renamed to CommonUtilsImpl, which matches the field name callers already use. I am not adding an alias, because a lingering alias keeps the misleading name alive.

Because this is a rename, I have to update every importer and cast. That includes ServiceFactory, the receivers, the activities, the services, AlarmNotifier, PendingIntentFactory, MainClickListener and AlarmUtils, and probably DI bindings that are not yet updated. Behaviour should not change. A test should confirm that the factory's kind 4 branch still builds SharedAlarmPreferences with the injected instance, and that the build compiles with no references to the old name left.